Loading the game's fonts leaks native memory. The code creates a FreeTypeFontGenerator for the first font file, then reassigns it to load the number font, and neither generator is ever released. After the fonts are generated, both generators' native resources should be freed.

In Assets, one variable, ftf, holds a FreeTypeFontGenerator. It is first built from one font file and produces bigFont and smallFont. It is then reassigned to a new generator for other/numberFont.ttf, which produces numberFont. Nothing calls dispose on either generator. The first one becomes unreachable with its native FreeType data still allocated, and the second stays alive for no reason. BitmapFonts that a generator has already produced do not need that generator afterwards, so each one can be released as soon as its fonts exist.

The fix is to dispose the first generator just before reassigning ftf, and the second one after numberFont's setup is done. I am keeping the reassignment rather than adding a second variable, since the existing comment explains it and disposing at each step is enough. I still need to check that no code later in the load method calls generateFont on ftf after this point. A test can't easily observe native frees, so checking that the fonts still load and render is probably the practical test.